View models build loading, success and failure states for LiveData by passing an unexplained trailing integer to the Resource constructors. The value differs between states and sometimes between call sites, so it is easy to get wrong. Callers should build these states with only meaningful arguments.

Today, ChannelsViewModel publishes Resource.Success with the channel id list or the catalog items plus false and a trailing 2. It sets channelsLiveData to Resource.Cached with null data, false and a trailing 3 while the catalog reloads. The other view models do the same, and Resource.Failure takes a trailing 12. The meaning of that number is unclear from the call sites. It is not even consistent: SearchResultsObserver passes 2 for a Cached where everyone else passes 3. Anyone adding a new state has to copy a magic value.

I am dropping the trailing argument at every call site, in this file and in the other view models and observers, rather than naming the integer as a constant. A constant would still leave callers responsible for a value that carries no meaning of its own. Resource.Success and Cached then need constructors that accept exactly the data and flag arguments, and Failure one that accepts the message, a flag, a null and a second flag. That part of the change still needs a look. A test should check that each state keeps the same data and flag values. Cached must still carry null data and false, so observers see the same Cached-then-Success or Failure sequence as before.